The network helper exposes its active-network lookup under an odd "2"-suffixed name. It also names the mobile-type variable in a clumsy way (networkTypecarrieroperator, and an "m"-prefixed local). This makes call sites and the code that decides the network type code harder to read. Callers should use a plain, conventional name for the lookup, and the locals should read clearly. Behaviour must not change.

Today the class routes several questions about connectivity through getActiveNetworkInfo2: isNetworkAvailable, isWifi, getNetworkTypeCode, and UiUtil.isNetworkConnected outside this class. The trailing "2" suggests an alternative to some other method, but it is unclear what it would be an alternative to. It just makes readers wonder whether a first variant exists. I want to rename it to getActiveNetworkInfo. The method is public, so every caller has to move with it. UiUtil.isNetworkConnected is one I know about. I still need to search the project for any other references before renaming. I'm renaming rather than adding a delegating alias, because a leftover alias would keep the confusing name alive.

In getNetworkTypeCode, the local mTelephonyManager uses a member-field prefix on a local, and networkTypecarrieroperator is both misleading and oddly cased. I'll call them telephonyManager and mobileType. The switch then reads naturally. The WIFI check, the TYPE_MOBILE branch and the NETWORK_TYPE_GPRS case mapping to "2" all stay exactly as they are. The body of the lookup method, including its try around the ConnectivityManager call, is untouched. This is a pure rename, so no edge cases change: a null network still yields false or an empty code. A test only needs to confirm that the code compiles and that the existing results of isNetworkAvailable, isWifi and getNetworkTypeCode are unchanged.